On devices running SDK 18 and lower, killing an app's process does not work. There, ps prints a header line first, so the PID is read from the header rather than from the process row. Killing should work whether or not ps prints a header.

Today killProcess gets the listing from getProcessList, splits the whole string on whitespace, and parses the second token as the PID. Newer devices give only the matching row, so that token is the PID. Older ps output (SDK 18 and lower) starts with a header like "USER PID ...", so parts[1] becomes the word "PID" and Integer.parseInt fails. Errors there are only logged and "am kill" still runs, but the real PID is never used.

I could filter the listing by the package name or branch on deviceVersionInfo. Dropping a leading header line is simpler: a regex that matches optional leading whitespace, "USER", whitespace, the rest of the line and an optional line break. It leaves headerless output alone, and a listing that holds only a header becomes empty, which the parts.length check skips. A test should set the SDK to 18, confirm isProcessRunning is true, kill the process, and check that isProcessRunning is false.